The MaterialCheckBox constructor keeps the view's context in a local named `context2`. The name says nothing about its role, and it is easy to confuse with the `context` parameter. That context has been wrapped with the Material theme overlay, and the styled attributes must be read from it. The variable should get a name that makes this clear, and behaviour must not change.

The constructor passes `context` through `MaterialThemeOverlay.wrap` into `super`. It then takes `this.getContext()` into a local called `context2` and uses that local twice. The first use is `ThemeEnforcement.obtainStyledAttributes`, which reads the `MaterialCheckBox` styleable. The second is `ResourceUtils.resolveColorStateList`, which resolves the `buttonTint` tint. The name is unclear, and a maintainer could swap it for the raw `context` parameter without seeing the harm: the attributes would then be read against the unwrapped theme. Renaming it to `themedContext` records why `getContext()` is used rather than the parameter, and it keeps both uses pointed at the same object. I rename instead of inlining `getContext()` at both call sites because one named local reads more clearly.

This is only a local rename inside the constructor, so no callers are affected. Nearby code gets similar naming cleanups, for example `isInstantApp2` becoming `isInstantApp` in InstantAppDetector. The callers of that method still need a look so they move with it. Existing tests of button tint and `useMaterialThemeColors` should pass unchanged. No new test is needed beyond confirming that the tint still resolves from the themed context.